When the configured ore minimum and maximum values are entered in the wrong order (minimum above maximum), uranium veins all spawn at one height and one size. Swapped values should still cover the full configured height and vein-size range, as the code comment promises.

The feature already tries to tolerate swapped config values. `minY` takes the smaller of `ORE_MIN_Y` and `ORE_MAX_Y`, clamped to `level.getMinBuildHeight()`. `maxY`, however, is computed as `Math.max(minY, ORE_MAX_Y)`. When the values are swapped, `ORE_MAX_Y` is the smaller one, so `maxY` collapses to `minY` and `random.nextInt(1)` always gives the same Y. Vein size has the same bug: `maxSize` compares `minSize` against `ORE_MAX_VEIN_SIZE`, which is the smaller value when swapped.

I'll make each upper bound the larger of the two config values. For Y, I keep the outer `Math.max(minY, ...)` because clamping to the world floor can push `minY` above both values, and `nextInt` needs a positive bound. Size has no clamp, so the plain larger value already satisfies `maxSize >= minSize`. Tests should check that swapped values yield Y and size across the whole range, that equal values still work, and that a range entirely below the build floor gives the floor height without an exception.